The add-list screen and several related classes decide whether a picked item is a video, and request recording or camera permissions, by calling library members with unclear short names such as `d0.t`, `q`, `k6` and `c6`. Nobody reading these call sites can tell what they do. They probably also won't build against the published library artifacts. I want these calls to use the documented public APIs of ExoPlayer's mime type utilities and RxPermissions. Video, image and audio handling and the permission prompts must behave exactly as they do now.

Today this activity decides in several places whether a `LocalMedia` or an `UploadState` holds a video by calling `d0.t(mimeType)`, imported from `com.google.android.exoplayer2.y4.d0`. These places are the item-click preview, the compress-and-upload dispatch, `getAttachment`, `getAttachmentModel`, the upload-status handler that builds the attachment type, and the two loops that sort picked media and count images against videos. The audio recording popup asks for permissions through `permissionUtils.q(...)` and then `.k6 { ... }`. The names are unclear, and I can't rely on them being stable or present in the library version the project declares. The package `y4` is not a place I would expect to find ExoPlayer's public mime type helper.

From how `d0.t` is used, it answers "is this a video mime type". Outside the image-and-video counting loop it is checked before the image prefix, and in the attachment builders its result picks `Attachment.Type.video`. `MimeTypes.isVideo` in `com.google.android.exoplayer2.util` means exactly that, so I'll switch every call site to it. The permission chain clearly follows the RxPermissions shape: an object built from an activity, a call that takes permission names and returns something producing a Boolean, and then a subscription. `request(...)` followed by `subscribe(...)` is the documented form.

I could wrap the video check in a small local helper, or keep comparing the `"video/"` prefix myself the way the image branch uses `startsWith(Attachment.Type.image.getVal())`. I'd rather call the library function directly. It keeps the meaning the code has today, and the change at each call site is a single, obvious swap. A new helper would only hide that. The branch order in each `if`/`when` stays as it is, so any type that matches both checks still takes the path it takes today.

Nullability is the edge case to watch. `entity.mbMedia.localMedia?.mimeType` and `uploadState.mimeType` can be null. `MimeTypes.isVideo` takes a nullable string and probably returns false for null, so those cases still fall through to the image or audio branches, or to null, as they do now. The audio branch in the upload-status handler still compares with `equals(Attachment.Type.audio.getVal())`, and I'm leaving it alone. On the permission side, the subscribe lambda keeps its body: when access is granted it shows `bottomRecordAudioPop` only if it isn't already showing. The returned disposable is ignored today and will still be ignored after the rename. A couple of comments in the file still mention `d0.t`. They still describe the logic correctly, but they could be reworded later to match the new call.

The same pattern appears elsewhere, so the other files have to change at the same time or they won't compile against the same dependency setup. `NewAddListSubActivity` and `AddListSubAdapter` use `d0.t` for video checks and the play-icon foreground. `BatchSignActivity` builds a `d_2` for the camera permission and calls `q`/`c6`; it should construct `RxPermissions` directly. `CustomPictureSelectorPreviewFragment` already creates `RxPermissions` but calls `q`/`k6`. After that I still need to search the project for other imports of `exoplayer2.y4` or `g.u.a`.

A test should pin down how mime types are classified. `"video/mp4"` must map to the video attachment type, `"image/jpeg"` to image, and null must produce no type from `getAttachment`. The audio value should only be recognised in the upload-status path. The select-and-count loops should give the same image and video counts for a mixed list. For permissions, a manual or instrumented check should confirm three things: the record popup reappears after a grant only when it isn't showing, the camera flow in `BatchSignActivity` still prepares a file on grant, and the preview fragment chooses between `READ_MEDIA_IMAGES` and the legacy storage permissions above `S_V2`.